The PPRC create/remove test passes even when things go wrong. A failed Metro Mirror create is only printed, and a pair still present after removal is only reported on stdout. The test should fail in both cases. Teardown should also always close the secondary connection, even if disconnecting the primary throws, so a failed run does not leave sessions open.

Right now testCreatPPRC calls createMetroMirror, prints the stack trace if the response is unsuccessful and carries an exception, and then prints "is created" regardless. An unsuccessful response with no exception is not even logged. The removal check has the same weakness. When exist_resp reports the pair still exists, it prints an error line and nothing else. The test then depends on someone reading the console output. I'll keep the existing stack-trace printing, which helps diagnosis, and add an unconditional Assert.fail whenever the response is not successful. That way a failure without an attached exception also fails the test. In the still-exists branch I'll add Assert.fail("Remove PPRC error.") right after the message. The status call that follows a create then only reads the pair's state, and I'll update the comment to say so.

In tearDown, primaryServices.disconnect() throwing currently skips secondaryServices.disconnect(). I'll wrap the primary disconnect in try/finally so the secondary one always runs. Each call gets a null guard, because if setUp failed before one of the connections was assigned, tearDown would otherwise throw a NullPointerException and hide the real setup error. The run should be checked to confirm that a rejected create and a pair left in place both fail the test rather than just logging.